The search screen's infinite-scroll code uses misleading names. The scroll listener field is called `searchScrollView`, as though it were a view rather than a listener. Inside `onScrolled`, the position variable is called `lastCompleteItemPosition`, but it holds the result of `findLastVisibleItemPosition`, which counts partly visible items. Anyone reading or changing this code could misjudge when the loading row appears. I want the names to match what the code really does, with no change in behaviour. That keeps the pagination logic easy to follow and safe to edit.

The fragment keeps one `RecyclerView.OnScrollListener` in a field called `searchScrollView`. In `onScrolled` it takes the layout manager, returns early if that is null, and calls `findLastVisibleItemPosition`. If the result equals `searchAdapter.getItemCount() - 1`, it calls `searchAdapter.showLoading()`. The doc comment above the field already says this fires once the last item is even partly visible, and that with an empty list both sides are -1. So the code is right and only the names mislead. The local is called `lastCompleteItemPosition`, which suggests `findLastCompletelyVisibleItemPosition`. The field name suggests a view.

I'll rename the field to `searchScrollListener` and the local to `lastVisibleItemPosition`. I'm deliberately not switching to the "completely visible" call to match the old name. That would change when loading starts, and the comment records that partial visibility is the intended trigger. Every use of the field is in this class. It is added in the recycler setup and removed when an empty page arrives, so both call sites must take the new name. The listener is a single instance, so removal still matches the object that was added.

This is a pure rename, so no test should see any difference. A check worth keeping is that the loading row appears when the last item is only partly on screen. A second check is that after an empty page, further scrolling does not show it again until the view is recreated.